A cluster tree that has only its root and no edges cannot be read back from disk. Saving works, but the stored text is just the root with no '=' part, and loading it then fails. Such single-vertex trees should save and load like any other tree, so that stored cluster rankings with trivial trees no longer fail to load.

serializeTree writes the root, then '=', then parent,child,freq triples for each edge. According to its own comment, a tree with no edges loses the trailing '=', so the stored text is just the root. The reader splits on '=' and parses firstParts[0] as the root, then unconditionally splits firstParts[1] on commas. For an edgeless tree there is no second part, so indexing it throws. The old comment treated "at least one edge" as a requirement rather than fixing it.

I will handle this in the reader instead of changing the written format, because files already on disk contain the root-only form. When the split produces only one part, I use an empty array of comma-separated values, so the triple loop does nothing. Because vertices come from edges and the root, the result would be a graph with the root as its only vertex. I still need to check that the root is added as a vertex, so the tree keeps its single vertex. I will then update both comments. A test should round-trip a one-vertex tree and check that the root is preserved with zero edges. It should also check that a normal multi-edge tree, including a freq near zero written as -1, still reads back with freq 0.